The login screen is hard to read and maintain because it calls the utility library and its view binding through unclear names: `a_2.h()` to close every activity, `NetworkUtils.A()` to check connectivity, and binding fields such as `argumentText.argumentSecond`, `argumentCheck`, `phoneLogin` and `logo`. Nobody can tell what these do without digging. I want the login screen, and the other places that use the same activity helper, to use the library's descriptive API names and clear view names. Behaviour must stay exactly as it is now: the agreement gate, logout and process exit, the move to the main page, and the network error messages.

Today `LoginActivity` wires its clicks through `mBinding.argumentText.argumentFirst` and `argumentSecond`, which open `ArgumentActivity` with "1" and "2". `checkArgument()` reads `argumentText.argumentCheck.isChecked`, and the phone login button is `phoneLogin`. The logo that opens the server switcher after eight taps is `logo`. Both the logout path before `exitProcess(0)` and the success path before `pushPage(MainActivity)` call `a_2.h()`. The connect-error branch picks between `network_error` and `network_not` based on `NetworkUtils.A()`. None of these names say what they mean, and that is the whole problem.

I'll switch to the utility library's readable members. `ActivityUtils.finishAllActivities()` replaces `a_2.h()`, and `NetworkUtils.isConnected()` replaces `NetworkUtils.A()`, with the same branch order: connected shows `network_error`, otherwise `network_not`. For the views, I'm renaming to type-prefixed names that match the layout ids: `icArgument` with `tvUserArgument`, `tvScreatArgument` and `cbArgument`, plus `icloginPhone` and `ivLogo`. I could keep the old binding names and only fix the library calls. But these names come from the layout ids, so the login layout and its included agreement layout probably need the same rename to keep the code compiling. I still need to check that.

The helper is used well beyond this screen. `OpenCertificationResult`, `UpdateManager`, `JSApi.backNative`, `VSPNApp`'s lifecycle callback and `BindCodeFragment` all call `a_2.h()`, `a_2.O()` or `a_2.C()`. They should move to `finishAllActivities`, `getTopActivity` and `getActivityList` in the same pass. While I'm in `BindCodeFragment`, its `EventBus.f().q(...)` calls become `getDefault().post(...)`. Other files likely still use similar unclear helpers, such as `c` and `i_2` in `UpdateManager`. I'm leaving those alone here. The null handling around `getTopActivity()` keeps its current shape.

Since this is a rename, the main check is that behaviour holds. Tapping either agreement text still opens `ArgumentActivity` with "1" or "2". Phone login and WeChat login are still blocked with the `check_argument` toast while the checkbox is unticked. Eight logo taps still open the switcher. Logout still finishes all activities before exiting. A `ConnectException` still shows `network_error` when connected and `network_not` when offline. A build plus a quick UI pass over the login screen would cover most of it.